On the task-clearing settings screen, tapping the toggle flips the stored "clean task enabled" state before the server has answered. If the request fails, the screen keeps the new state even though nothing changed on the server, so the next tap sends the wrong value and the UI drifts from reality. The local state should only change once the server confirms.

Right now the click handler turns the "HH:MM" text into seconds, then toggles iscleantask in place (1 becomes 2, anything else becomes 1) and passes that field to presenter.apiOpenClean. apiOpenCleanSuccess then reads iscleantask to pick the toast, update AppHelper's isCleanTask and set the button state. The flip happens before the network call, so a failure or error path leaves iscleantask holding the requested value instead of the confirmed one. The next tap toggles from that wrong base and sends the value the server already has. I would rather not roll the field back in the failure callback. I have not checked every error path the presenter can take, and a rollback would have to cover each one.

Instead I'll keep the requested value in a separate field, pendingCleanTask, and send that. Only apiOpenCleanSuccess copies it into iscleantask, right after setResult(RESULT_OK) and before the existing check against 1. This means a failed request leaves iscleantask unchanged and nothing else needs undoing. A fast double tap while a request is in flight would compute the same pending value twice, which is harmless. The comment on the flag needs rewording too. A test should check that a failed call leaves iscleantask and the toggle state as they were, and that a successful call sets iscleantask to the requested value and picks the matching toast.